The repair transfer list and the notice attachment list should show the right icon for each local file type: Word, PDF, Excel, picture or other. They should do this through the one file-icon helper the file manager now uses. Tapping a remote attachment must still open it in SeeFuJianActivity, and the adapter has to build cleanly.

Today bindItem sets iv_icon from FileIconHelper.getIconRes(mContext, extension). The shared helper in the file-manager scan package now exposes getFileIconResId instead, so I switch this adapter and NoticeFileAdapter over to it. The new method takes a path, a name or a bare extension. It lowercases whatever follows the last dot, and when there is no dot the lastIndexOf gives -1, so the whole string counts as the extension. Passing getExtension() therefore still works. An empty or null value falls to preview_other, and so does any unknown type. Upper-case extensions such as "PDF" now map correctly.

The attachment click puts filesBean in the intent. This is probably ambiguous when the bean is both Parcelable and Serializable, so I cast it to Parcelable. I still need to check that SeeFuJianActivity reads it with getParcelableExtra. A test should pin the icon mapping for "pdf", "DOCX", "webp", "" and an unknown type.